On the login screen, the "easyIn" fade handler still shows and slides in the soul top bar (topBar). That belongs to the game HUD. The login screen should instead show its own black board top panel sliding in from the left, so the screen displays the right artwork.

Today EasyInFadeHandler calls owner.resetLayout() and then enables view.topBar. It puts the bar at posX -262 and starts a 100 ms "easyIn" Tweener toward x = 12. That widget is left over from the HUD screens. The sibling handlers ShowPanelHandler and ScreenToggleHandler are being moved onto login-screen widgets such as blackBoardBottom, so this handler should target blackBoardTop the same way. I keep the slide values and easing exactly as they are. Only the sprite reference changes, in three places: the enable, the starting posX and the Tweener target. The class comment changes to match.

The view class probably needs a blackBoardTop field. If topBar is no longer used anywhere, it may be removable, which I still need to check. Because the Tweener copies the config and reads its start value from the sprite when start() runs, the posX must be set before start(). The code already does it in that order. A test should check that after onEvent, blackBoardTop is enabled and starts at -262, then lands exactly on 12 once the tween finishes.